The LAN browsing code is split across several packages that each declare their own copy of the same types: `lan`, `lanfiles`, `selection`, `app.smb` and `app.transfer.smb`. The device's host is also read through inconsistent fields. Code from one package often cannot hand its types to another. These shared LAN types should live in one place, so the upload flow, the browser and the Glide loaders all work with the same objects.

Right now `UploadClickListener` imports `ItemSelection` and `LanDevice` from the bare `lan` package. It puts `device.host` into the "device" extra when it starts `LanUploadActivity`. Elsewhere, `SmbBrowseViewModel` holds its source as `lanfiles.BrowseSource`. `PcBrowserFragment` reads `device.host` for the credential lookup, but uses `device.address` for the smb path and the root crumb. So the same device is identified by two different fields, and the fragment's device type doesn't match what the view model expects.

I'm consolidating on `app.lan.LanDevice` and `app.lan.model.ItemSelection`, with `hostAddress` as the single field for the device's host. Here that means swapping the two imports and sending `device.hostAddress` as the extra. That field is probably what `LanUploadActivity` already treats as the device key, but I should confirm that it reads the extra the same way. A test should check that the intent's "device" extra equals the host used for `LanPcAuthStore` lookups, since credentials are stored under that key.